Sorting ChujiaBean objects by price drops the fractional part, so 100.9 and 100.2 are treated as equal and keep whatever order they arrived in. Bids should be ordered strictly by their full price, highest first, so small price differences still decide the ranking.

Right now compareTo in ChujiaBean casts both prices to int and subtracts: (int) next.getPrice() - (int) price. Descending order holds across whole numbers, but anything within the same integer collapses to zero. A stable sort then keeps 100.9 and 100.2 in their input order, so a higher bid can rank below a lower one. The cause is the truncation itself. Subtracting the raw floats and casting the result would still lose any gap smaller than one, and subtraction is a fragile comparator pattern anyway. Float.compare(next.getPrice(), price) keeps the descending direction and handles fractions. It also gives a consistent ordering for NaN and signed zeros.

I'll reword the comment to say fractions now count and that only exactly equal prices tie. A test should check that 100.9 sorts before 100.2, that 200.0 sorts before 150.5, and that equal prices keep their original order under a stable sort.